The constructor parameter for the owning section has a different name in different generated Group, Page and Field classes: `parent` in some, `aowner` in others. That makes the code harder to read and search. Use one descriptive name, `parentSection`, everywhere, with no change in behaviour.

In Group__BFASTEIENDOM__sid1__DeleteForm both constructors take a `Section parent`. The single-name overload passes it to the String[] overload through `this(...)`. The String[] overload passes it to `super(formRoot, parent, name, indexVal)` and then builds `subNode` with `this` as the owner of the child field. Sibling classes such as Page__BOPPGAVEGIVERBARNE__sid1 call the same argument `aowner`. A bare `parent` is also easy to misread as a field or as the Field's own link when reading the code. I rename the parameter to `parentSection` in both constructors and in the `this` and `super` calls.

This is only a parameter rename. Call sites pass arguments by position, so nothing outside each constructor changes. The DeleteForm body already refers only to `this` and `formRoot`, so no stray use of the old name is left to update. The same rename goes through the other GoTo, GetSerg, AddAdresse, Page and Field classes so the name matches everywhere. No new test is needed beyond the existing build and behaviour checks.